The login node search popup is out of step with the reworked networking layer. Its response handler does not match the callback's current method names, it still reads the success code from the old app config, and it still builds requests from the old server base URL. Node search should load results and report server errors the same way the other screens now do.

Right now requestNodes overrides onComplete(code, result) on its ResponseCallback. It passes the result to onNodesLoaded, compares a non-null code with AppConfig.SUCCESS_CODE, and on a mismatch throws and catches a ServerFailedException("201", code) so ErrorHandler gets it. The request goes to ServerConfig.BASE_URL plus "/index.php". Other callers such as the course question screens now override onError, onSuccess and onFailure, and they take shared codes from ApiConstants instead of AppConfig. So onComplete probably no longer matches anything in the callback and its @Override breaks, and the config references are stale too.

My plan is to rename the handler to onError with the same signature, switch to ApiConstants.SUCCESS_CODE, and use HostConfig.requestDomain as the host. Rewriting the flow is out of scope. The order stays the same: onNodesLoaded runs before the code check, and a null code skips reporting. I still need to check whether this callback also needs an onSuccess override. A test should confirm that a non-success code reaches ErrorHandler as "201", that the result is still applied, and that paging is sent as strings.